The category test taps the third topic cell, which is meant to be grammar, but then expects a cooking article title. The test should confirm that the tapped third cell really is the grammar topic and that its list shows the grammar article. That way it checks the tap-to-list behaviour it claims to cover.

In ReadCategoryTest, the grid waits until the topicList adapter reports 3 cells and only checks that cell 0's title is "Science". Then it calls performItemClick at position 2, names the resulting ReadArticleListActivity `grammarCell`, and expects the single row in xListView to be "Learning to Cook at Home". The variable name says this is the grammar category, so a cooking title is the wrong expectation. It probably matches some other category's fake response. It also means the test never confirms which cell it tapped.

I am keeping the fix inside the test. First I assert that cell 2's title reads "Grammar" before the click, so a reordering of the categories fails there with a clear message instead of at the list. Then I expect "The Present Perfect" as the one article. I keep the single-row wait. The served fixture for grammar still needs a check that it really contains that title, so the test pins both the cell label and the listed article.